Number parsing of cached or server-supplied text is guarded differently at every call site: try/catch blocks that swallow errors, explicit null and empty checks, and separate fallback variables. A missing or malformed value should consistently read as 0, so that the home page banner count and the 活期宝 earnings figure behave predictably without each caller guarding the conversion itself.

Today `initBanner` wraps both `CacheKeysHelper.setCurrentAty` and the `MyString.toInt` read of `indexPageImageUrlCount` in a try whose catch does nothing, leaving count at 0. `updatePageHuoqibaoData` catches around `MyString.toFloat` of `huoqibaoShouyiCacheKey` and sets shouyi to 0f. The same pattern repeats elsewhere, such as the conditionSix null/empty check in the 组合宝 details screen and the buy-amount parse in the 定存宝 purchase. The cleaner approach is for the converters to return 0 for null, empty or unparsable text and for callers to call them directly. I need to confirm `MyString.toInt` and `toFloat` really behave that way before dropping the guards, because otherwise an exception would now reach the fragment.

One edge case is that `setCurrentAty` moves outside any catch in `initBanner`, so a failure there would no longer be hidden. I will check that it cannot throw. The `Float` local still accepts the primitive result through boxing. Tests should pin down that the converters return 0 for null, "" and garbage. A missing count key should produce an empty banner. A missing earnings key should display zero formatted to two decimals.